In the real-time queue screens, field and parameter names say the wrong thing. The list screen keeps the clinic card number in a field called queueNum. The detail screen keeps a registration id under that same name and holds its values in views named firstValueView and secondValueView. The row click handler takes parameters called i and l. Anyone reading this code has to follow the comments to learn what each value really is. Names should match meaning so the flow from card number to registration id is clear. Behaviour must stay exactly the same.

In QueueNumListActivity the field queueNum is read from the "queueNum" extra and sent as cliniccardid. The comment already says it is the card number typed on QueueNumMianActivity. The row click handler reads its row with getItemAtPosition(i), where i is an unclear parameter name, and passes a value under the same "queueNum" key. The detail screen treats that value as a registration id. One key name covers two meanings, and the field names copy that confusion.

I am renaming the field to cardNum and the click parameters to position and id. I am not renaming the intent extra key. Callers such as QueueNumMianActivity, and the detail screen, read or write "queueNum". Changing the key would mean editing every sender and receiver in one step, and it would risk a silent null if one were missed. So the key stays "queueNum" and the comment now names it as the extra rather than the field. In QueueNumDetailActivity the matching field becomes registId. The first two value views become currentNumberView and estimatedEndTimeView, after the model fields they show. I am also giving the schedule adapter's ViewHolder readable parameter names.

This is a rename, apart from dropping the explicit TextView casts in the schedule ViewHolder, so there is no new edge case. The request keys cliniccardid and registid, the extras read, and the view ids stay as they are. A test should check that a card number passed as "queueNum" still goes out as cliniccardid. It should also check that tapping a row still opens the detail screen, which sends registid and fills item1 through item4 as before.